The main screen and its fragments talk to each other through EventBus event keys, request codes and user-type codes that are written as bare numbers such as 3, 111, 30007, 10004, 200 and 213001. The same numbers are repeated in MainActivity, the message and mine fragments and the add-to-cart screen. Nothing ties a sender to its receivers, so a typo or a changed value quietly breaks a refresh or a tab switch. I want these values referenced by name from one shared place, without changing any behaviour.

MainActivity's eventReceive switches on eventBean.eventKey with bare case labels. 3 handles login success, 13000 and 14000 go to tab 4, 30007 reloads the unread message count, 10000 and 11000 go to tab 3, 12000 goes to tab 1, 30012 calls getAuthSta, 100001 cancels the timer and 10007 resets the product filter tab. After the switch it checks the same event again, where 1004 rebuilds the media filters and 1006 stores isSecondConfirm. Elsewhere in the activity it posts 111 when the message tab is tapped without a fast double tap, and it posts 10004 when it is opened with from_type "1001". It starts the app settings screen with request code 200 and checks 200 in onActivityResult. It compares getUserType() against 213001 in three places to decide whether mFlProductShoppingcart is shown.

The real problem is coupling through unnamed numbers. MessageChildFragment posts 30007 and MainActivity listens for it. MainActivity posts 111 and MessageChildFragment listens for it. The user-type codes 213002 and 213003 are repeated across MineFragment and AddShoppingCartActivity. Nothing in the code says that these are the same value on both sides, and a reader cannot tell what 30012 or 10007 means without tracing every caller. The com.pelvania.xiangwuAd.app.contants.Constants class is the obvious home. AddShoppingCartActivity already uses Constants without a new import, so the class is probably already there, and login-related keys probably live in its nested login group. I will point every literal at a named constant there. I will not introduce a new enum or a per-screen set of private constants. An enum would change the EventBean(int) contract that the base library owns. Per-screen constants would leave the sender and the receiver still unlinked.

Behaviour must not change, so every constant has to hold exactly the literal it replaces. I still need to check the existing Constants values one by one, and add any that are missing. That includes the login group values for 3 and 100001, REFRESH_MESSAGE_NUM for 30007, AGENT_PERSON for 213001, and the request code for 200. All of them must be static final int compile-time constants, or the switch case labels will not compile. Two entries of the same value in one switch would also fail at compile time, which is a useful guard. The case labels 14000 and 11000 stay as literals for now because I do not yet have names for them. Their fall-through into the same branches as the named cases stays unchanged.

The other listeners have to move together with MainActivity. MessageChildFragment's cases 111, 110, 3 and 10008 and its posts of 30007 change. MineFragment's check for 3 and its 213002 and 213003 comparisons change. The user-type checks in AddShoppingCartActivity change too. If only one side moved to a constant with a slightly different value, events would stop arriving and nothing would say so. I also need to search the rest of the project for the same literals, such as other posts of 10004 or 1004 and other checks of 200, and convert them so no stray copies are left.

There are a few edge cases. The 1004 and 1006 checks run outside the switch on pos, so converting them must not change that ordering. The comment saying that 1004 means a media change is still accurate. Comments that quote raw numbers, like the note about user type 213003 in AddShoppingCartActivity, will still be true, but they could name the constant later.

For testing, a small unit test should assert the numeric value of each constant used here. That would catch a mistyped value that still compiles. It would pin 111, 30007, 3, 100001, 10004, 1004, 1006, 200, 213001, 213002 and 213003. A quick manual pass should then check that tapping the message tab refreshes the list and that the unread badge updates after a read. It should also check that returning from app settings runs the canWrite path, and that the cart button is hidden for the agent person type.